Instrumented UI tests that inherit from the shared mall test base class interfere with each other. Screens left over from an earlier test stay subscribed to the app-wide event bus, and some never unsubscribe. They then react to events fired during later tests. Each test should start with no stale subscribers, so results don't depend on test order.

The `@After` hook in `MallTestCase` currently waits for idle and stops the mock `MallServer` if one exists, and does nothing else. Activities from a finished test are probably never destroyed in this setup, and several of them never call unregister. So they remain in `EventBus.getDefault()` and still receive the next test's events. That can cause duplicate handling, or work done against dead screens. I can't fix each screen, and a screen that is never destroyed would not unregister anyway, so the cleanup has to happen in the test base.

EventBus has no public call to list or clear subscribers. I'll read its private `typesBySubscriber` map through reflection. I'll snapshot the keys into an `ArrayList` first, so that calling `unregister` for each one doesn't mutate the map while I'm iterating it. Unregistering through the public method keeps EventBus's internal indexes consistent, which is better than clearing the map directly. The reflection call throws checked exceptions, so `stopServer` needs `throws Exception`. If a renamed field breaks this later, the failure will at least be loud. A useful test runs two tests in sequence and checks that a screen from the first no longer handles an event posted in the second.